Across the mod's right-click procedures, item counts are written with redundant casts such as (int) (1) and (int) 1 wherever a one-item ItemStack is built or one item is removed from a player's inventory. The casts are noise that makes these already dense conditions harder to read and review. The wanted outcome is plain integer literals everywhere, with gameplay behaviour exactly unchanged.

In the scarab procedure the literal 1 is cast to int in three places. The first is the ItemStack passed to func_70431_c, which checks that the player holds a scarab. The second is the _stktoremove stack. The third is the count given to func_234564_a_, which removes one matching item. Casting an int literal to int does nothing, so dropping the cast cannot change overload resolution or any value. The casts on x, y and z when building the BlockPos are real double-to-int truncations, so they stay. I'm only cleaning up literal counts.

The same pattern appears in the eye gates, bone shard gates, Keybekium ingot, bloody eye and hillow sapling procedures, including func_190920_e((int) (1)). Other procedures probably need the same sweep, and I'll search the project for "(int) (1)" and "(int) 1" to catch them all. The existing comments about ordering and type-only matching still hold. A check should show that each procedure still requires and removes exactly one item, and that the project compiles with identical behaviour.